Importing agreement items for a buy-and-sell agreement breaks when a line has a markup rate but no purchase price. The import should report that line's missing purchase price as a normal line error and save no items, instead of failing on that row.

Right now the item import computes the sale price as buyPrice plus buyPrice times markupRate divided by 100. It calls getBuyPrice() with no null check, so a line that has a markup rate but an empty purchase price throws a NullPointerException. That exception cuts off the per-line validation, so the user never sees the plain "采购单价为空" message. I'm guarding only the sale-price calculation so it runs when the buy price is present. I'm not defaulting the price to zero, because that would hide the missing value. Other validation probably already reports the empty purchase price, and it should stay the one place that does. This fits the same kind of null handling I'm adding elsewhere in the file, around the supplier id and the pay-ratio sums.

The test should import a single line with markupRateStr "5%" and no buy price into a trade-mode-1 agreement. It should assert that the failure reasons contain "采购单价为空" and that agr_item stays empty for that agreement. The markup rate is already null-safe wherever this calculation is reached, so I'm not changing it.